The splash countdown timer that decides whether to show the app open ad reads like a puzzle. It calls helper classes and fields in the shared native templates utilities that have meaningless one- or two-letter names, such as e_2, h_2, a_2, k, c, a() and b(). Nobody can tell at a glance what checks "already showing" or "ad available", or what starts a load. The timer, and the other screens that use these utilities, should read in plain terms. The ad behaviour must stay exactly the same.

When the timer finishes, SplashCountDownTimer builds a helper from the activity. It then takes the app open ad manager held statically on BaseApplication and branches three ways. If the manager's flag c is set, it logs that the ad is already showing. If a() returns false, it logs that the ad is not ready, tells the helper d() so the flow goes on without the ad, and calls b(activity) to start a load. Otherwise it sets a callback object built from h_2 on the ad, sets c to true, and shows the ad. The log messages already spell out the meaning, but the identifiers say none of it.

I'm renaming the shared utilities and not adding local wrappers or comments. The names live in the library classes themselves, so renaming them there fixes the names once for every caller. The new names are AdPrebidHelper for the helper, AppOpenAdCallback for the full-screen callback, AppOpenAdManager and appOpenAdManager for the manager and its static field, isShowingAd, isAdAvailable(), loadAd(), continueWithoutAd(), appOpenAd, setFullScreenContentCallback() and show(). Because these are shared, every caller has to move too. RoboticsSelectWatchBGActivity passes the helper as its activity-result callback and calls the banner utility, now BannerAdUtils.showBannerAd. Other callers probably need the same sweep, and I still need to check them.

The logic must not change. The order of the branches stays the same, and so does setting isShowingAd before show(). A check should confirm that a not-ready ad still lets the user continue and still starts a load, that a showing ad is not shown twice, and that the project compiles with no old names left anywhere.